CacheDataRepository no longer matches the cache contract it implements. The CacheRepository interface and the CacheKey enum now live in other packages. The interface also uses status-style operations: set, get, and check whether set. The file-backed cache has to compile against that contract again, and the existing behaviour must stay the same so callers like SyncDataRepository keep working.

Right now CacheDataRepository imports CacheRepository from app.repository and CacheKey from app.model. It overrides save, read and contains. The interface has moved to app.payments and the enum to the model package. The interface's methods are now setStatus, getStatus and isStatusSet, so the current overrides no longer implement anything. The fix is to repoint the imports and rename the three overrides. Their bodies should stay as they are: the filesDir/sbp_sdk folder, the LOCK synchronisation, and the rule that a null or blank value deletes the entry instead of writing it.

I'm deliberately not adding aliases for the old names. The interface doesn't declare them, and keeping both would only blur which API is real. The comments that cite read() and contains() need updating to the new names so they still describe the edge cases correctly. A zero-length file should count as not cached by isStatusSet. Any exception there should give false. A blank setStatus call should remove the entry.

SyncDataRepository has to switch to the new method names at the same time. Other callers probably need a look too. Tests should pin down three things: a setStatus/getStatus round trip, that a blank value makes isStatusSet false, and that an empty file reads as not set.